The office details form fragment in the credit card stepper no longer compiles. HeaderWidget's builder and the stepper's view model have both changed their APIs. The fragment needs to be brought in line with them, and it must keep showing its header and sending the lead unique id as it does today.

Right now CCOfficeDetailFormFrag builds its header through HeaderWidget.Builder with setTitle and setSubtitle. When the host is CCStepperActivity, it also reads the lead id by calling ccViewModel.getLeadUniqueId(). Those calls match the older APIs. Sibling fragments such as SbiAdditionalFormFrag are already moving to the builder's title and subTitle methods. CCShortFormFragment is switching to property access on the view model, for example isLoader.value. So this fragment has to follow the same pattern. I'll use title and subTitle. I'll read ccViewModel.leadUniqueId as a property.

That property is probably nullable, while the local is declared as a non-null String. I'll fall back to an empty string with ?: "". The request then always gets a string for PARAMS_CC_LEADUNIQUE_ID when the host is CCStepperActivity, and a missing id becomes an empty value rather than a crash. The is-check and the comment about the host stay as they are. A test should cover both cases. With the activity's lead id set, apiRequest should hold that value. With it null, apiRequest should hold "".